Several tests each carry their own copy of the logic that starts the services the app requested, the way Android would. The copies differ: some run only the next upload service, one loops over all of them. Tests should share one consistent way to drain and run started services.

At present NotifTest's wait loop pulls the next started service from shadowOf(app). It builds and starts it only if its component class is UploadService. ChatTest has a private helper that drains every queued intent and forces each one into UploadService, whatever the class. ClassListTest waits for a started service and runs exactly one. The upload helper in the shared extensions repeats the NotifTest check. Because the behaviour differs between these copies, a second queued service can go unstarted, or the wrong class can get built.

I am putting one runServices on AppHarness so every test and the upload helper call the same thing. It drains the whole queue and starts each intent's own component class by name. It skips intents that have no component. It also skips MqttService, which is already bound and should probably not be started a second time. In NotifTest that means the upload-specific check inside waitFor gives way to runServices(), and the UploadService and Robolectric imports go. The existing assertion on the submission's student field still has to pass.